Opening a float-menu item by its type picks the wrong row, or none at all, once the menu list has been scrolled. The runnable should click the row that belongs to the matching item whatever the scroll position, so that triggering an item by type works reliably.

OpenItemByTypeRunnable walks FloatMenuController.menuItems and, for the first item whose type matches, calls getChildAt(i) on the host's list view and clicks the result. getChildAt counts only the rows currently attached, starting with the first visible one. That means i equals the child index only when the list sits at the top. After a scroll it hits the wrong row, or it gets null and the loop moves on to a later item of the same type. The existing comment already admits this limitation.

The fix is to subtract getFirstVisiblePosition() from i, which turns the adapter position into a child index. I keep the null check. An item above or below the viewport then yields a negative or too-large index, getChildAt probably returns null for it, and the loop still falls through to later matches. Whether an off-screen item should first be scrolled into view stays outside this change. A test should scroll the list so that the first visible position is greater than zero, then check that the row for the matching item gets clicked rather than a neighbouring one.